In the CDN config callback, the local variable that holds the stored data identifier is named `cdnVersion`. That name suggests it comes from the CDN, so the freshness check is easy to misread. Rename it so the comparison plainly reads as "CDN identifier versus stored identifier", with behaviour unchanged.

Right now the callback reads `data_identifer` from the response into `cdnId`. It reads the value saved in `configStore.storage` into a variable called `cdnVersion`. If that stored value is empty it falls back to "0". It then overwrites the cached config only when `Long.valueOf(cdnId)` is strictly greater than the stored value. The naming makes it look as if two CDN values are being compared, when one of them is local state. I'm renaming it to `storedId`, which matches the key it comes from and the comment about there being no stored identifier.

This is purely a rename. The empty-to-"0" fallback, the strict greater-than, and the NumberFormatException path all stay exactly as they are. The GaAnalytics cleanup follows the same idea of giving variables clearer names. Existing tests should pass unchanged: a newer identifier replaces the cached config, and an equal or older one leaves it alone.